The billing addresses screen has fallen out of step with the shared UI components it uses. The app scaffold, the confirm bottom sheet, the headline and the empty-state message now take different parameters, the translation helper is called differently, the design tokens need converting before they become Dp, and the selected address can be absent. The screen should work with these components again. Refreshing should happen through pull-to-refresh, not the close action. Deleting should run only when the user confirms and an address is actually selected. After a delete, the user should see a "deleted" snackbar and return.

Today the screen passes parameters to AppScaffold that it no longer accepts: heading, showBottomBar, loadingMessageHeadline, onClickBack and onCloseClick. The close action is also where the screen reloads, through viewModel.refresh(). The scaffold now takes titleKey, hasBottomNavigation, loadingTextKey, onBackButton and onPullToRefresh. That is a real change in behaviour as well as a rename. Reloading belongs on the pull gesture, and the comment above the scaffold should say so instead of mentioning close. Back still goes through onBack so the in-screen sub-views unwind first.

The delete sheet needs the most thought. ConfirmModalBottomSheet now takes the three language keys as headingLanguageKey, messageLanguageKey and confirmLanguageKey. Visibility comes through showBottomSheet, cancelling through onDismiss, and the user's answer through onResult as a single boolean. The old code had a confirm callback, so it could call deleteAddress without checking anything. With onResult, a false answer also arrives in the callback. I have to hide the sheet in every case and call delete only when wantToDelete is true. The selected id is now a State<String?>, so I also check that it is non-null before calling delete. That check is what lets me unwrap it when I pass addressId.

deleteAddress also changes shape. There are no separate onError and onSuccess lambdas now, only one callback. Before, an error message key from the view model was localized and shown, and success went back. Now I show a fixed "profile-address-deleted-snackbar" text and then call onBack in the same callback. I should check in the view model when that callback actually fires. If it also runs when the delete fails, the user would see "deleted" for an address that still exists, and that needs confirming before I rely on it. The onBack signature has to accept the nullable id as well.

The list content moves to BillingAddressesViewColumnContent, which is constructed and invoked inside the column. Its renamed parameters are locals, scaffoldViewModel and navController. It no longer takes an onEditAddress lambda, so it probably calls the file's helpers itself. That is why onAddAddress, onEditAddress, onBack and onValidationSnackBar have to go from private to internal. Widening visibility inside the module seems better than threading every callback through as a parameter, and it matches how the new content type is built.

The rest is mechanical. TranslationDataManager.localize now takes the translations map first and the key second, positionally. SecondaryPageHeadline takes bottomPadding instead of spaceBetweenSubtitleAndButton. EmptyContentMessage takes buttonLabel, iconData, buttonIcon and onClick. The BdsTokensGlobal space values have to be converted with toFloat before they are wrapped in Dp. The sibling invoice, payment and product screens are being moved onto the same scaffold names, so the names I use should match theirs.

A test should pin down the delete path. Dismissing the sheet, or answering false, must not call deleteAddress and must hide the sheet. Confirming with no selected id must not call delete either. Confirming with an id must call delete with that id, then show the deleted snackbar and go back. Pull-to-refresh should trigger viewModel.refresh. The empty state should appear only when the list is empty and the view is not in ADD.